In the WRP summary fragments, the method that stores the coupon listener is called `getCoupenid`. It looks like a getter, but it only assigns the listener. The history-loading method's page parameter is named `i`, which says nothing. Both names should state what they do, so readers aren't misled.

`PendingWrpFragment.newInstance` hands the `coupenLissner` to a public method named `getCoupenid`, which only stores it in a field. The name suggests it returns a coupon id, and that is wrong. Renaming it to `setCoupenLissner` matches what it does. `callhistoryapi(int i)` passes `i` as the page argument to `getwrpPendingsummry(10, i)`. The comment already has to explain that `i` is the 1-based page number, so calling the parameter `page` makes that explanation part of the signature. I only update the comment's wording.

`CouponSummaryFragment` has the same pair, with `getwrpsummry`, so I rename both places together to keep them consistent. `getCoupenid` is public, so any other callers need a project-wide search before the rename. The behaviour doesn't change: the page size stays 10 and the page is still passed through. The existing build and screens are enough to confirm the listener is still wired up and paging still works.